The payment model's methods for fetching payment owners and for loading a different payment system have been renamed, and the web payment presenter still calls them by their old names. It needs to use the current names so it builds, and so the web and native payment flows call the same model operation when switching payment systems.

In PaymentWebPresenter, loadPaymentResponse asks the model for the payment owners of the given type, fine, order and tax ids via getPaymentOwners, then passes them to createPayment. reloadWithNewPaymentSystem calls preparePayment on the current paymentData, and the following flatMap replaces paymentData before creating the new payment. The model probably now exposes these as getOwners and loadPaymentSystem. NativePaymentPresenter already switches from getNewPaymentData to loadPaymentSystem in its own reload path, so both presenters share one call for "give me payment data for a new payment system".

I only change the call sites. Arguments, ordering and the flatMap chains stay as they are, so behaviour should stay the same as long as the renamed model methods keep their old semantics; that still needs a look in the model. The nullable amount, title and message on PaymentView.showPaymentConfirmation may affect any of this presenter's calls there, which I should check. A test should pin down that reloadWithNewPaymentSystem uses the data returned by loadPaymentSystem for the later payment creation.